The comment above the preference switch row says the switch is passed enabled = false and so is not enabled. That is wrong, because the row is enabled and can be toggled. The comment should describe the real behaviour so readers do not treat the row as disabled.

The row calls SwitchModifiers.toggleable with booleanValue, a literal false, the role, the onValueChange callback and a trailing 10. The current comment reads that false literally as enabled = false and claims the switch only shows the stored preference without being enabled. The trailing 10 is a default mask, and it includes the bit with value 2. That bit marks the enabled parameter as defaulted, so the false is just a placeholder and the default value applies, which is probably enabled = true. The row therefore behaves as enabled. Only the explanation is wrong, not the behaviour.

I could pass true explicitly and clear that mask bit so the call reads plainly. But the call already behaves correctly, and changing its shape for readability is a separate concern. So I am only correcting the comment to say the false is a defaulted placeholder and the row is enabled. A test should pin this down by checking that the row is enabled and that toggling it invokes the remembered onToggle with the flipped value.